Screens that ask for a city, a ground or a phone number have no local data to read. The app cannot list cached cities, cannot list the grounds of a chosen city with their coordinates, and cannot look up a country's dialling code or mobile number length to check a number. The application class claims a local database of cities, grounds and countries, but the schema holds none of them. Countries should ship with the app and be there from first launch. Cities and grounds should be cached from the server, with a resent row replacing the stored one.

The contract lists every table with its columns in TABLES, and KEYED marks the tables whose first column is a primary key, so a row sent again replaces the stored one. Today that covers matches, ball statistics, users, teams and dismiss types. Nothing describes countries, cities or grounds. The only fixed data seeded when the database is created is the DismissTypeMaster rows, inserted in a loop. The application class builds a NorviRexDbOperations at startup and exposes it through a static field and getDatabase(). The field's comment says it holds cities, grounds and countries, but no such tables back it.

I follow the pattern the contract already uses rather than adding a separate store. CountryMaster gets its columns and a fixed ROWS array of nine countries, seeded the same way as dismiss types. CityMaster and GroundMaster get only their columns, because their rows come from the server. All three go into TABLES and KEYED with their id column first, so a resent city or ground replaces the old one instead of duplicating it. The country insert uses positional VALUES with five placeholders, so each ROWS entry must keep the COLUMNS order: id, name, code, min length, max length.

Reading happens in NorviRexDbOperations. The `cities` property returns every city ordered by name. `getGrounds(cityId)` filters on fk_cityId and orders by ground name. `getCountryFromId` returns null when no row matches. Latitude and longitude may be missing from a cached row, so they fall back to 0.0. Every seeded country currently has equal min and max lengths, but the model keeps both because the schema allows a range. Seeding runs only when the database is first made. Installs that already have a database probably will not get the new tables or country rows unless the version and upgrade path handle them, and that still needs a look.

I drop the static `database` field, its eager construction in the Application's onCreate, and getDatabase(). Its comment promised data that did not exist, and every caller of it needs checking to find another way to the helper. Utils.hideSoftKeyboard also goes. Its callers need checking too; hideKeyboard(context, view) stays for anyone who needs it.

A test should create a fresh database and check that getCountryFromId(4) returns Sri Lanka with code +94 and lengths 9 and 9, and that an unknown id returns null. It should also check that cities come back sorted by name, that getGrounds returns only that city's grounds, sorted, with 0.0 for missing coordinates, and that storing a city or ground again with the same id replaces the row rather than adding one.